Several dialogs and screens call the shared user-interface base class by names it does not offer. They refer to the button texts as kOk, kCancel, kHelp, kOkLabel, kOkStr and similar, and call helpers such as Translate, getString, LoadIcon, SetupTable, GetHelpManager, ShowNoRightsMessage, CheckForPatches and StopProgress. Because of this those screens do not build.

The base class should answer to all of these names. Each one should behave exactly like the text, icon or helper it already provides. That way the screens can compile and show the same labels, icons and table look as the rest of the program.

The base UI class already holds what these screens need. OK_TEXT, CANCEL_TEXT and HELP_TEXT come from the application bundle. There are also static helpers: setEnabledRecursive, getMessage, wrapHtml, loadIcon, getDefaultInsets, configureTable, enableOneTouchExpand, getHelpDialog, showNoRightsWarning, showPatchVersionDialog, getProductName and getInstance. The screens reach for the same things under other spellings: capitalised names, k-prefixed constants, and a few synonyms like getString and getAppTitle. Nothing is missing in behaviour; only the names don't line up.

I could rename every call site to the existing names. That touches many dialogs, though, and some are new files written against these names. Adding thin aliases in one place keeps each dialog untouched and each alias trivially checkable. The constants are assigned straight from OK_TEXT, CANCEL_TEXT and HELP_TEXT, so they stay identical strings. Each method is a one-line delegation and adds no logic of its own. The exceptions are three small pieces that need real content:
- The sort icons come from com.evdevel.ui.util.IconSet, so I need to confirm SORT_ASCENDING and SORT_DESCENDING exist there.
- for_ returns the message wrapped as HTML, for description labels that must break lines. The name is unusual, probably to avoid the reserved word.
- createTableMenu builds a menu titled by the "table" message. It applies configureMenuMargin and holds the select-all action for the given table.

There are two overloads of applyStyle, one for JTable and one for JSplitPane. A caller passing an untyped null would be ambiguous, so I should make sure none does.

getString is a common name. Before adding it, I want to check that no subclass already declares a getString with the same signature but a different meaning. getInstance2 is an odd name; it just returns getInstance(), and I'll keep it exactly that.

StopProgress cannot be a plain alias, because stopping an update is the concrete interface's business. I'm making StopMultipleUpdate abstract and having StopProgress call it. As a result, every concrete subclass of AbstractUserInterface must now implement StopMultipleUpdate or it won't compile. The link manager's UserInterface probably needs it, and any other subclass needs a look too. Its body should stop the running multiple update in whatever way that class tracks it.

Tests should pin down a few points:
- Each k-constant is equal to its OK/CANCEL/HELP source.
- Translate and getString return getMessage for the same key.
- for_ returns wrapHtml of the message.
- GetAscendingIcon and getAscendingIcon return the same instance, and likewise for the descending pair.
- createTableMenu yields a menu with one item that selects all rows of the given table.
- StopProgress on a test subclass invokes StopMultipleUpdate exactly once.